Two user-lookup paths in KarUserManager break on unusual input. Building the comma-joined account list crashes when the accounts collection is empty. Searching users by phone number puts the raw search key into the request URL. Both should work whatever input they get.

The first method loops over `accounts`, adds each entry plus a trailing comma to `account`, then always calls `account.substring(0, account.length() - 1)` to drop the last comma. With no accounts the string is empty, the end index is -1, and substring throws. I'll trim only when `account.length() > 0`, so an empty collection gives an empty string. That is the smallest change that keeps the current logic. I'll leave switching to a joiner for another time. The first method's caller may still need to handle an empty `account` in its URL, and that is worth checking.

In `searchUserInfoByPhoneNumber`, the key goes straight into the query string with `String.format`. Spaces, `+`, `&` or non-ASCII text then produce a malformed or misread query. I'll pass the key through `URLEncoder.encode(key, "UTF-8")`. That call declares a checked exception, so building the URL moves inside the existing try block, and any failure drops into the existing catch. The `udid` stays as it is. The file probably also needs a `java.net.URLEncoder` import, which I should confirm. Tests should cover an empty accounts list not throwing, a single account with no trailing comma, and a key with `+` or spaces showing up encoded in the request URL.